When DayViewActivity sends a locally stored event to Google, the start time carries the current second and millisecond. Google then gets an odd, non-minute start instead of the whole minute the user entered. Events pushed to Google should start on exact minutes, matching the stored fields.

In this sync path I take `java.util.Calendar.getInstance()`, which is the current moment. I then call `set` with the stored year, month, date and probably hour and minute. That multi-argument `set` leaves SECOND and MILLISECOND alone, so they keep whatever the clock showed when the code ran. The DateTime sent to Google ends up a few seconds past the intended minute. The stored fields only go down to minutes, so the fix is to zero SECOND and MILLISECOND right after `getInstance()`. I prefer that to calling `clear()`. `clear()` would also wipe fields the later `set` call may not cover, such as hour and minute if only the date form is used. I also keep the existing zero-based month handling untouched.

The same `getInstance()`-then-`set` pattern appears in DayViewActivity_Mobile, MyReceiver and Sync_Whole_Account_Activity, so each of them gets the same two lines. Other spots that build a Calendar this way probably still need a look. A test should assert that the pushed event's start value modulo 60000 is 0.